On the teacher reservation screen, pressing the clear button that drops the current choice can reshuffle the half-hour grid. After the rebuild, slots no longer sit on their own time rows. It shows up when the device clock is in a zone like India, where the teacher's 9:00 China time falls at 6:30. There the first row, 6:00, should stay empty, but after clearing, the slots slide onto the wrong rows. Rebuilding the same day's grid should always put each slot on the same row, so what a student sees matches the teacher's real hours.

refreshTimeSlots builds the grid from the field hourCursor, which the field's doc says holds the selected day's midnight. The method adds startHour.getHours() hours to hourCursor, then adds thirty minutes per row while it walks slotCount rows. At each row it compares the next real slot's getStartTime() against hourCursor. If the slot starts later than the cursor, the row gets a blank DataBean; otherwise the slot goes in. The cursor is the field itself, so after one pass it no longer holds midnight. It ends up roughly the first hour plus slotCount half-hours later. A second call for the same day, such as the one the clear button probably triggers, starts from that moved value. The comparison then says every slot has already been reached, and the blank leading row vanishes.

The fix is to walk on a local copy, taken from hourCursor at the top of refreshTimeSlots, and to use that copy for both increments and the comparison. I prefer this to resetting the field at the end of the method, or to recomputing midnight at every call site that rebuilds. A copy leaves the field meaning only "this day's midnight" no matter how many times the method runs, and no early-return path can skip a reset. The field's doc comment needs rewording to match. Whatever code sets hourCursor when a new day or week is picked still needs a look, but it should keep working as it does now.

The test sets the default TimeZone to Asia/Kolkata and restores it afterwards. It logs in, opens 王老师 from the 1v1 list and starts TeacherReserveActivity. It moves to next week and waits for the data to change. It asserts that the first row's start time is 0, meaning an empty placeholder. It then clicks mClear and checks that the list of start times is unchanged.